Several coroutine call sites pick their main-thread dispatcher from a project-local holder, MainDispatcherHolder, not from the standard coroutines library. The keyboard, home and rephrase screens should all use the library's standard main dispatcher. That way main-thread work is dispatched one consistent, well-known way and the local indirection can go.

KeyboardStringCollector takes each emitted string and hands it to CoroutineBuilders.withContext with MainDispatcherHolder.dispatcher. It returns COROUTINE_SUSPENDED unchanged when the call suspends, so emissions are handled one at a time. The same holder shows up in launch calls across the keyboard listeners, the home fragment listeners and the rephrase callbacks, and in the scope context that createIoScope builds. I want all of them on Dispatchers.Main. From Java that is Dispatchers.getMain(); in Kotlin it is the plain property. A lighter option would be to repoint the holder's field at Dispatchers.Main and leave the call sites alone. That keeps a needless layer, though, and hides which dispatcher actually runs, so I'd rather replace the references directly.

The suspension handling stays as it is: the collector still returns the marker as-is and handles emissions serially. I still need to find any remaining users of MainDispatcherHolder before removing it. A test should check that KeyboardIME$onCreate$2$1$1 still runs on the main thread and that emission order is preserved.